When a paused app download is resumed against a server that ignores the Range request and answers 200 with the whole file, the complete body is apparently added after the bytes already saved. The result is a corrupt APK that is larger than the real one and cannot be installed. A resume should always end with a file byte-identical to the served APK, whether or not the server honours ranges.

DownloadTask resumes by sending a range from resumeOffset and writing through a ProgressFile built on the existing file. Before the file object is created, it only checks whether the status code is an error. A 200 response is probably treated like a 206 partial response, so writing still starts at resumeOffset and the full body lands after the old part. The fix is simple. When the status is 200, I reset resumeOffset to 0, because a 200 means the server is sending the whole file. After creating the ProgressFile, I set its length to resumeOffset. That truncates the old part when restarting from zero, and it also drops any stray bytes past the offset when the resume is real.

The reported progress and the total size probably depend on resumeOffset too. I still need to check that they restart cleanly from zero and don't count the old part twice. I'd rather not retry with a fresh request, because the 200 body already has everything we need.

The test pauses the camera download partway and waits until the file length stops changing. It then switches the test server to ignore ranges and resumes. It waits until the download finishes or the file grows past the app's size, so a regression fails instead of hanging. Finally it checks that the saved bytes exactly match the served APK. The server flag is restored in a finally block so other tests are not affected.